The ktextensions view helpers are exposed as Java-style getter functions such as getViewParents() and getChildren(). From Kotlin these read as method calls where a property would be more natural. The helpers should be idiomatic Kotlin properties, and every call site across modules should keep compiling and behave as before.

In ViewTreeLifecycle, the removal handler builds a ViewRemovedEvent. It pushes the parent's ancestors from getViewParents() in reversed order, then pushes the parent itself, so the parent ends up on top. The file already imports the children extension in property form. Only getViewParents is still a function, which makes it inconsistent with the rest of the call sites now moving to properties: children in the member control views and viewModel in MeetingHostControlView. I'll switch this caller to the viewParents property and keep asReversed() and the push order exactly as they are. Only the accessor's spelling changes, not the ordering semantics.

Keeping the old function as a deprecated alias is possible, but a clean rename across all callers is simpler. The comment above that code still says "getViewParents order". It probably wants rewording too. A test should confirm that after a child is removed, the event's parent stack has the direct parent on top, followed by its ancestors outward.